In the factory stage (stage 6), a fight involving Lina is supposed to raise the alarm whenever a kind 15 unit takes part, whether it is on the board, in the hand or in the deck. Today the deck is only looked at when the hand is empty. So when Lina fights with a supporting unit in hand and the kind 15 unit (the repair kit) in the deck, the alarm stays down and the stage carries on as if nothing happened. The alarm should go up in that case too, and a test should guard it.

In `FactoryStage`'s fight handling, the alarm check sets `hit` when `state.board.kind == 15`, then in an `else if` block tests `state.hand != null` and, inside braces, checks `state.hand.kind == 15`. The deck check is a further `else if` attached to that `hand != null` test, not to the kind comparison inside it. As a result the deck is examined only when `hand` is null. With a reserve present whose unit is some other kind, the branch is entered, fails the inner check, and the deck's kind 15 unit is never reached.

The fix is to fold the hand check into one condition: `state.hand != null && state.hand.kind == 15`. That way a non-matching hand falls through to the deck test, and the chain reads as three sibling alternatives. I prefer this over, say, three separate `if` statements, because it keeps the existing flow and order of precedence, and any one match is enough for `hit`. A null hand still falls through safely. A null deck is already guarded.

The test should recreate the missed case exactly. That means a fight on the factory stage in its fourth phase, with `linaShip` set to the right unit. The board and hand units must not be kind 15, while the deck holds a kind 15 unit. After the type 3 event is handled, `alarmRaised` must be true. The fields are private, so I'll set `phase`, `linaShip` and `aiShips` through reflection. I'll give `aiShips` an array of six null entries, probably enough for anything the handler iterates over afterwards, though that needs a check when the test runs.